The view model factories wrap the JSON parser provider through the `LazyProviders` helper. They should all use the project's standard lazy wrapper instead, and the lazy parser should still be resolved only on first use. The factories also need to agree on one lazy-wrapping approach rather than importing the helper inconsistently.

Right now `AuthenticationViewModelFactory.get()` builds the view model, sets the use case executor from `apiProvider`, and passes `LazyProviders.asLazy(schedulerProvider)` to `BaseViewModelInjector.injectLazyParser`, so the parser is wrapped rather than fetched. The same call appears in every factory I'm touching. One of them, the detail coupon factory, even imports `LazyProviders` from `inject` instead of `injection`. I'm moving all of them to `DoubleCheck.asLazy` from `injection`. It is probably the memoizing lazy wrapper the rest of the injection code relies on, so the resolved parser should be cached after the first `get()`.

This is a mechanical swap of the import and the call. The injection order stays the same, and so do the casts on `sessionProvider`, `authInteractorProvider` and the rest. The comment that names the helper needs the same rename. The factories not shown need the same edit. I also still need to check that nothing else references `LazyProviders`.

A test should check two things:
- constructing the view model does not call the parser provider;
- repeated lazy access returns the same instance.